After switching rooms from inside the chat room screen, backgrounding the app and coming back drops the user into the room they originally launched, not the one they switched to. The screen reloads its room info from the launching intent on every start, and that intent never learns about the switch. The room-type state and related UI are also updated as soon as a room is tapped in the room list, before the join check finishes. If the join is declined or fails, the screen shows the wrong room type. The current room should survive a return to the screen, and room-type state should change only once the switch actually happens.

At the moment the start path reads the "data" parcelable from getIntent() and hands it to presenter.setRoomInfo. The comment there even admits that this happens after an in-screen room switch as well. Neither switch path touches the intent: the room-list tap path, which goes through RoomUtil.checkJoin with a RoomSwitchCallback, and the path near line 619 that sets isNormalRoom from roomType and calls presenter.setRoomInfo. So every return to the screen resets the presenter to the launch room while chatRoomId and the joined room point elsewhere. The fix is to write the active room back into the intent whenever the room info changes. I'll add a small helper, rememberRoom, that puts "targetId" (the RyChatRoomId) and "data" (the ChatRoomInfo) on getIntent(), with a null check like the one the start code already has. I'll call it right after each presenter.setRoomInfo in both switch paths, and update the comment on the start path.

The other option is a field that holds the current room and is read on start in place of the intent. That splits the source of truth, and it would still lose the value if the activity is recreated. getIntent() is kept across recreation, so updating the extras keeps one source. I probably want "targetId" in step too, since other code likely reads it from the same intent. That still needs checking.

The second problem sits in the item-click handler. Before checkJoin runs, it sets bankLevel, isNormalRoom, setNormalRoom, applyRoomVisibility, startPinRefresh and startMarquee. If checkJoin stops the switch, the UI has already flipped. I'll move the isNormalRoom, setNormalRoom, visibility, pin-refresh and marquee work into the switch block that runs once the switch goes ahead, next to setRoomInfo and before joinRoom. The eager bankLevel assignment goes away. I still need to check whether bankLevel is set anywhere on the switch path, or whether something depends on it being updated on tap.

A test should cover four things. First, switch rooms, then fire onStart again (pause and resume), and check that presenter.setRoomInfo gets the switched room. Second, the intent extras should match the new room. Third, a declined checkJoin should leave isNormalRoom and the visibility unchanged. Fourth, a completed switch into a normal room should start the pin refresh.